The barcode scanner composable re-runs the module availability check and restarts the scan every time it recomposes, so the scanner can open repeatedly and the install toasts can appear more than once. Also, when a scan returns a barcode with no raw value, no callback fires, and the caller waits for an onFinishedScan that never comes. The scanner should start once per entry into the screen, and every outcome should end with onFinishedScan.

Right now the body of BarcodeScanner calls moduleInstall.areModulesAvailable and scanner.startScan directly during composition. Any recomposition runs them again: another availability check, possibly another install request or toast, and another scan. The remember(onFinishedScan) wrappers around the canceled and failure listeners only keep the listener objects stable. They do nothing to stop startScan from being called again. Separately, the success listener only acts inside barcode.rawValue?.let. A barcode with a null raw value falls through silently, which the KDoc documents as reaching no callback at all.

I'll move the whole block, the module check and the scan chain, into a LaunchedEffect(Unit). That makes it a side effect tied to the composable entering composition, not to each recomposition. Guarding with a flag held in remember would also work, but LaunchedEffect is the idiomatic way to express "run once on entry." Inside the effect's lambda I'm no longer in a composable context, so remember can't be used there. I'll build the listeners with plain run blocks and update the comment: they are registered once because the scan starts only on first composition.

For the null case, the success listener will call onFinishedScan when rawValue is null, and the existing let path stays as it is for non-null values. The KDoc needs to say a barcode with no raw value fires onFinishedScan only. A test should check that recomposition doesn't trigger a second startScan or availability check. It should also check that a success result with a null rawValue calls onFinishedScan exactly once and never calls getObjectByScannedCode.